The fastrot methods in Transform3D, and their counterparts in the 4D, 5D and 6D transform classes, take an int parameter called deg. It is never used as an angle. Every call turns by the fixed Global.delta step, and the value only picks the direction: above 0 turns forward, 0 or below turns back. A reader or caller who sees deg will expect to pass degrees. The parameter name and the javadoc should say plainly that only the direction matters, with no change in behaviour.

In Transform3D, fastrotX, fastrotY and fastrotZ each build a temp array from p and branch on whether deg is above 0. The forward branch uses Global.cosdelta with a negated Global.sindelta in the first output row of fastrotY and fastrotZ, and in the second output row of fastrotX. The other branch handles 0 and below. The magnitude of deg is never read, so the step size is always whatever delta the precomputed trig holds. The name deg suggests the caller picks the angle, which is misleading.

I rename the parameter to sign and reword each javadoc to refer to sign. This keeps the int signature, so no call sites break, and the rename is local to each method. Taking a boolean or an enum would state direction more strictly, but that changes the signature and every caller. Keeping the existing threshold, where 0 counts as backward, preserves current behaviour. It is odd, but I only want to make it visible, not change it. The 4D, 5D and 6D classes repeat the same pattern in every fastrot method, so I make the identical rename there. Across the four files only the parameter name and comments change. The arithmetic stays the same.

A test should show that the methods do what the new name says. Results for 1 and 5 should be identical, and results for 0 and -3 should be identical to each other. For fastrotZ, a forward step followed by a backward step should return the starting point within floating-point tolerance.